When a device's managed app restrictions change while the file browser is open, nothing picks up the change. The restrictions stay as they were applied earlier, and the visible roots keep reflecting the old state until the app is restarted. The browser should re-apply the restrictions and rebuild its roots as soon as the system reports that they have changed, and stop listening once it is destroyed.

Right now FileBrowserActivity applies restrictions only along its normal startup path. Nothing in onCreate or onDestroy reacts to Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED. If an administrator pushes a new configuration, or a managed product key disappears, the running browser keeps stale state. In the test case, without a receiver, premium with ACE would stay active and "SupportLocalNetwork" would stay restricted. I'll have the activity listen for that broadcast. The receiver goes in app.about alongside Restrictions, and the activity implements its ReceiverCallback so the receiver can ask it to re-apply and rebuild the roots. I register the receiver dynamically, right after super.onCreate, through TrackingApplication.registerReceiverSafely. A manifest receiver would not do, because it could not reach a live activity to refresh.

The receiver has to be unregistered in onDestroy, or it leaks and keeps calling back into a dead activity. I keep it in Restrictions.receiversByActivity, keyed by activity, and remove it there on destroy. Probably that map needs weak or otherwise careful handling, and that needs a look. If onDestroy runs without a matching put, remove returns null. I have to check that unregisterReceiverSafely tolerates a null. The test should send the real broadcast through the application from a MainScreen, let things settle, and then assert that premium is revoked and the restriction is gone. Calling applyRestrictions directly would skip the receiver path.